In the news list, recycled item views on the gray-placeholder paths can keep showing the image from a previous item. A pending image load can also land on the view later. Each placeholder-only item should show just the gray background, with no leftover or late image.

In onBindViewHolder of PanAdapter, the image is requested only when NetWorkTypeUtils.isNetAvailable() is false and the URL is non-empty. When it returns true, or when the URL is empty, the code only sets a light gray background on holder.imageView. Because RecyclerView reuses holders, that imageView may still hold a drawable from the earlier item. That drawable sits on top of the background, so the placeholder never appears. Worse, an ImageLoader display task started for the earlier item may still be in flight and finish after the rebind, placing a stale picture on this row.

In both gray branches I cancel any pending task with ImageLoader.getInstance().cancelDisplayTask(holder.imageView) and then clear the drawable with setImageDrawable(null). Cancelling comes first so a late callback cannot refill the view after I clear it. Both branches need the fix. Doing it only in the network branch would still leave the empty-URL case wrong. A test should bind an item with an image, rebind the same holder to an item on each gray branch, and check that the drawable is null and no delayed load restores it.